The bean registry's nested bean-definition parser no longer fits the XML bean-definition parsing API it builds on: the helpers it calls for constructor-argument and property sub-elements are probably named differently now, and its own public method that collects definitions from a beans element probably collides with a same-named inherited method. Registering beans from a beans element should compile and work exactly as before.

Right now appendDefinitions creates a BeanDefinitionParser and calls its parseBeanDefinitions(Element). That method returns a HashSet of BeanDefinitionHolder, collected with getElementsByTagName, so nested bean elements at any depth are included, and registration follows the set's iteration order rather than document order. For each bean element it reads the class attribute and calls getConstructorArgSubElements and getPropertyValueSubElements, then builds the definition with BeanDefinitionReaderUtils.createBeanDefinition using the parser's class loader. My reading is that the inherited helpers are now parseConstructorArgElements and parsePropertyElements. I also think the base class likely declares its own parseBeanDefinitions with a different return type, which would explain a clash.

I could try to keep our method name and adapt it to the inherited signature, but then it would no longer return the Set our caller iterates. Renaming ours to parseBeanDefinitionSet avoids the collision and keeps its behaviour. The only caller I know of is appendDefinitions, but I still need to search the project for other callers of the old name. The traversal, the HashSet ordering and createBeanDefinition all stay the same. A test should register a beans element that has nested beans, constructor arguments and properties, and check that every bean is registered with those values.